The store service list misbehaves in a few ways. Every time the product data changes or the search filter changes, a new cursor is handed to the adapter, but the previous one is never closed, so cursors pile up. The first row of the list never gets its divider hidden when it should: if it is the only entry, or the next entry starts a new letter group, a stray divider line shows. Refreshing the cursor can also crash when the fast-scroll index view is missing. The list should release old cursors, draw dividers consistently from the first row onward, and survive a missing index view.

The fragment gives the adapter a new cursor from `ProductUtil.getCursorForServiceList(mCurFilter)` in three places: on setup when products are already loaded, when the search query changes the filter, and in `onChanged` of the product data-set observer. All three use `swapCursor`. That returns the old cursor and leaves it open, and nothing here closes it. The fix is to use `changeCursor`, which closes the old cursor for me. That is better than catching and closing each return value by hand at three call sites. `changeCursor` goes through `swapCursor`, so if the adapter overrides `swapCursor` to rebuild the indexer, that override probably still runs. I still need to check that nothing else keeps the old cursor after it is closed. The indexer in `setupTwIndexer` is the obvious candidate, and its comment says the old indexer's observer is removed first.

In `bindView`, the divider check moves forward one row, reads the next row's alpha, sets the divider to GONE when there is no next row or the letter changes, and then moves back. Today this check sits inside the block that reads the previous row's alpha through `moveToPrevious`. That block probably runs only for rows after the first, so row zero never gets the check. A single-entry list, or a first group with only one entry, keeps a divider it should not have. I will move the check out of that block so it runs for every row. The header decision stays where it is. The cursor must end up back on the row being bound, and the `moveToNext` followed by `moveToPrevious` does that, including the case where `moveToNext` fails at the end of the data. I should also confirm the divider is set back to visible before this check, because recycled views would otherwise keep GONE from an earlier row.

`setupTwIndexer` uses `mIndexView` once the cursor has rows. A data-set notification can probably arrive when that view is not there, for example before the view is created or after it is torn down. Adding a null check on `mIndexView` next to the `moveToFirst` check skips indexer setup in that case. The empty-cursor case keeps doing nothing, as before.

Tests should check three things. First, that the previous cursor is closed after a filter change and after a data-set change. Second, that the first row's divider is hidden both when the list has one row and when the second row starts a different letter. Third, that a cursor refresh with no index view does not throw.